The timephase rollup is only ever checked on the success path, where it returns 0 and commits. When the rollup stored procedure reports an error, the rollup should report that failure by returning 1, so callers can tell a failed rollup from a good one.

The current test builds a RollupTimephase for "PMOFFICE" with a PmoLogger and runs it on a connection with autocommit off. The stub SP_ROLLUP_TIMEPHASE selects 0 as ERROR, so the test only asserts 0. Nothing exercises the case where the procedure hands back a non-zero ERROR. I still need to look at how RollupTimephase reads that value and whether it rolls back on failure. If it does not yet return 1 for a non-zero result, that has to change alongside the test.

For the test, I drop the stub and recreate it with the same two VARCHAR(36) parameters, selecting 5 as ERROR. Then I open a fresh connection with autocommit off and assert that rollup returns 1. The drop and recreate happen outside the connection's transaction, so a failed assertion would leave the altered procedure behind for other tests. A finally block therefore puts back the stub that selects 0. I rename the test to say that it covers both outcomes.